The text-box code in GameScreen is hard to read because it mixes two ways of naming a box kind. The outer switches already use names such as RECORD and KEYBOARD, but the inner switches, the early-return checks and the input handling still compare against bare numbers like 0, 1, 2 and 4, with comments saying what each means. A reader has to keep the mapping in their head, and any renumbering would quietly break these checks. Every such comparison should use the class's named kind constants. Rendering and input behaviour must stay exactly the same.

Right now `render` switches on `kind` in two layers. The outer layer already uses named labels: `case RECORD:` and `case KEYBOARD:` both appear. Inside those branches, and in the final overlay check, the code falls back to literals. `case 0: case 1: case 2:` selects the scrolling or plain text draw. `case 4:` draws centred text and the input footer with `GameCanvas.textBuffer`. `kind == 2` returns early so no buttons are drawn, and `kind != 2` guards `GameCanvas.drawOverlay`. The input-handling method has the same mix. Its keyboard branch is `case 4: // keyboard input mode`, and its exit branch is `case 0: // dialog - exit`, which sets `selection = 1` and clears `running`.

There is no functional bug here. The problem is that the same concept is spelled two ways in one file. The comments ("keyboard mode", "dialog - exit") are the only link between a number and its meaning. The doc comment on `render` also says "kind 2 returns before the overlay", which tells the reader nothing unless they look up what 2 is.

My plan is to use the existing named constants everywhere a kind is compared: DIALOG for 0, RECORD for 1, PROGRESS for 2 and KEYBOARD for 4. I would rather not add new names or an enum. The outer switches already rely on these `int` constants as case labels, so they are compile-time constants and work directly in the inner switches too. An enum would mean changing the type of `kind` and every caller, which is far more change than this readability fix needs. Once each label says what it is, the explanatory comments on the keyboard and dialog cases are redundant and can go. I'll also reword the doc comment to say "kind PROGRESS".

The one real risk is a value mismatch. RECORD and KEYBOARD are clearly in use as kinds, but I still need to check that DIALOG, RECORD, PROGRESS and KEYBOARD are declared as exactly 0, 1, 2 and 4. If PROGRESS were not 2, the early return and the overlay guard would move to a different box type. Inside one switch, DIALOG, RECORD and PROGRESS must also be distinct, or compilation fails; that failure would at least flag a bad mapping. In the input handler, the case just before `DIALOG` shares the same body, so swapping in the name must not create a duplicate label there either. I also need to keep the fall-through grouping of the three text kinds exactly as it is.

Nothing outside this file should need to change. Only comparison expressions are touched, and signatures and constant values stay the same. I'll still search the rest of GameScreen for any leftover literal kind comparisons so the file ends up consistent.

Any test should confirm that behaviour is unchanged. A PROGRESS box should render its text, and its overflow frame when the text overflows, but no overlay buttons. DIALOG and RECORD boxes should still draw the overlay. A KEYBOARD box should draw centred text plus the bordered input footer showing the buffer contents. On the input side, exiting a DIALOG should still give `selection == 1` with `running` false, and keyboard mode should still derive its flags from the text buffer length.